Application context is obtained in two different ways across the codebase. Some places use the static AppContext.getContext() helper and others use AppDelegate.getInstance(). ClipImporter and several dialogs and download items should get the context only from AppDelegate, so there is a single access point.

ClipImporter currently needs a Context in two places. The first is when it lazily creates the MediaTransformer in transcodeVideo. The second is when it hands a Context to AudioExtractor.extractAudio, inside a task run on the AppDelegate executor. Both calls go through AppContext.getContext(), yet the class already imports AppDelegate and uses it for the executor. I want to route both calls through AppDelegate.getInstance().getContext(). Once I do, the AppContext import is unused and I can drop it. I'm not adding a new helper or wrapper, because AppDelegate is already the object the code reaches for.

The same swap applies to the bottom dialogs' screen-height calculations, the download and install items, and any other caller I find. I still need to check that AppDelegate returns the application context at every point these run, including the executor task. A test should confirm that transcoding and audio extraction still get a non-null context.